MyLoadsViewModel's public state fields (candidates, statusFilter, hasMore) are typed with an opaque name, xf3, that tells readers and callers nothing. They should be declared with a recognizable Compose state type, matching the other view models, so screens read and write them clearly.

Right now candidates, statusFilter and hasMore are each created through ix2.j with md7.c0, and their declared type is xf3. The initial values are null, null and Boolean.FALSE. It is unclear what xf3 is. Since these fields are what the screen observes for recomposition, the type should say that they are mutable snapshot state. The other view models, such as PagedViewModel, TicketsViewModel and ProfileViewModel, are getting the same treatment, with Compose's MutableState as the declared type.

I'll declare the three fields as MutableState and import androidx.compose.runtime.MutableState. I'll keep the ix2.j factory calls and their arguments exactly as they are, so behaviour doesn't change. Wrapping the fields in a new class would be a bigger change with no benefit. I still need to check that ix2.j's return type can be assigned to MutableState, and that any helpers or callers that take xf3 accept the new type. Compiling is the real test. Existing tests that read hasMore and candidates after paging should still pass.